The base event class that sends analytics events to Firebase still takes its shared analytics state from the old stats class. That state covers the disabled and verbose switches, the install time, the run count, the set of first-event keys and the flush. The rest of the analytics code is moving into the analytics package. Event logging should read and write this state through the analytics package too, so there is one owner for it. Events must carry the same active_day and app_run_count parameters, mark first events and flush exactly as they do today.

Right now the push path in BaseEvent does everything through the AppStats singleton. It checks `disabled`. It works out `active_day` from the install time as whole days, using integer division. The first time, it loads `runCount` from prefs under "app_run_count", defaulting to 0, when the value is still -1, and puts the count on the bundle. If there is a first-event key, it fills `firstEvents` lazily from the "first_events" string set. It logs to Firebase, then marks the key. It prints the bundle when `verbose` is set. Last, it calls `flush()`, and that call happens whether or not logging is disabled. The logic is fine. The problem is only where the state lives: it sits in a stats package apart from the rest of the analytics code.

The analytics package gets a singleton with the same surface BaseEvent already uses: public `runCount` starting at -1, `disabled`, `verbose`, `context`, `firstEvents`, and the static `getPrefs` and `getInstallTime`. It also has `markFirstEvent`, which adds the key and writes the set back only when it is new. Its `flush` writes the run count only when `context` is set and `runCount` is at least 0. Because the member names match, I can repoint this class one for one. I could instead keep AppStats as a thin delegate. That would leave two names for one piece of state, and callers could drift onto either, so I'd rather move the references over directly. Whether AppStats can then be deleted depends on its other callers, which still need a look.

I want to keep the odd parts exactly as they are, not tidy them in the same step. The local variables `stats` and `current` are the same instance. The early "EventName cannot be empty" return comes before any of this, so no flush happens on that path. Exceptions are caught and logged, so a failing prefs read does not stop the flush. One thing to check: the new prefs file is named "analytic-pref". If AppStats used a different file name, stored run counts and first-event keys would seem to reset after the switch. That could make every event look "first" once again, so I need to compare the two names before relying on this.

A test should pin down the following. `runCount` is read from prefs only while it is -1, and the bundle carries it as a string. `active_day` is 1 when the install time is 36 hours ago. A first-event key is recorded in "first_events" after the log call, and it is stored only once. `flush` persists "app_run_count" when a context is present and does nothing when `context` is null. With `disabled` set, Firebase gets no call, but flush still runs.